Parcelling a BloodUserBean crashes with a NullPointerException when its standard field is null, because the field is a nullable Integer. A bean without a standard should survive parcelling intact and come back with standard still null, not throw or turn into a number.

Today writeToParcel calls dest.writeInt(this.standard). Since standard is an Integer, this auto-unboxes, so a null value throws a NullPointerException. The existing comment openly says callers must set it first. On the read side, readInt always produces a primitive, so "no standard" can never round-trip. Adding a null check and writing a sentinel such as 0 or -1 would avoid the crash, but it turns absence into a plausible value. I'd rather keep the distinction. writeValue/readValue with Integer's class loader stores the type tag and handles null natively, so the Integer comes back as-is. The cast to Integer in the constructor is fine because readValue returns either null or an Integer for this slot.

The write order and read order must stay in step. userId, mac and index keep their positions, and standard stays last, so only that slot's encoding changes. Parcels are in-process and not persisted, so format compatibility probably doesn't matter. I'll replace the stale comment. A test should parcel beans with standard null and with a concrete value, unmarshal them through CREATOR, and check that null stays null, the number is preserved, and the other fields are unchanged.